On a typical phone-sized screen of about 360×640 dp, when the device is online and both the ad banner and the backend's cross-promotion image load into the main screen, the Start button gets pushed partly or fully out of the visible window. Users then cannot see or tap Start. The main screen layout should keep Start fully on screen even with both promotions shown.

The existing online test builds `cameraiphone_Main` and waits until `serverImage` has a drawable. It checks that `promo1.png` was fetched and that clicking the image launches a store intent. It never checks whether the rest of the layout still fits. With the ad and the promo image both inflated, the column that holds `li_start` overflows. On a phone-sized screen that pushes Start below the window edge. The real fix belongs in the layout resources, probably by constraining or shrinking the promo area, or by letting the content scroll or reflow so Start keeps its space. That work happens in files outside this test, and I still need to look at how those layouts size themselves.

For the test I pin the screen to `w360dp-h640dp` with a Robolectric `@Config` qualifier, so the result does not depend on the default display size. After the promo image arrives, I find `R.id.li_start` and call `getGlobalVisibleRect`. I assert that it returns true and that the visible height equals the view's full height. A plain visibility check is not enough, because a view that is only partly clipped at the bottom would still pass it. The height comparison catches that case.